The date helper in the utils package is misnamed. It is called DataUtils, and its formatting method is dataToString, although it only turns millisecond timestamps into date/time strings. The name hides its purpose and sends readers looking for something about data. Rename it so the object and the method plainly say "date". Every screen that shows record times must keep rendering exactly as it does now.

In this history screen the list adapter calls DataUtils.dataToString twice. It does so once to fill itemTime and once to put a "time" string into the bundle it hands to the details screen. Both calls use item.fileId and the pattern "yyyy-MM-dd HH:mm:ss". The helper itself is only a Date wrapped in a SimpleDateFormat with the default locale. The "Data" spelling is plainly a typo for "Date", so I am renaming the object to DateUtils and the method to dateToString. Adding a correctly named alias next to the old one would leave two names for the same thing. A plain rename is cleaner because every caller is inside the app.

The rename reaches beyond this file. MainActivity and ConsumeRecordActivity call dataToString. SuperfineActivity calls getNowTime, and HistoryDetailsActivity calls timeToNormal. Each of them needs its import and its call sites updated, or the build breaks. The behaviour must not change at all: the same arguments, the same pattern strings, the same output. A small test should check that DateUtils.dateToString still formats a fixed millisecond value with the "yyyy-MM-dd HH:mm:ss" pattern as before. Beyond that, a full compile shows whether any reference to the old name is left.